The preferences model still imports the wrapper packages `reactive` and `logging.AppLog`. The rest of the app is moving to RxJava's `io.reactivex` types and Timber for logging. This class should use those libraries directly, so that the mix of wrappers goes away and builds and log output stay consistent.

Right now ApplicationInformationDataImpl gets Completable and Single from a `reactive` package and logs through `logging.AppLog`. checkAppUpdate logs the version code and lastAppVersion with a lambda-style `AppLog.debug{}`. checkAppVersionCode logs a missing package through `AppLog.error(e)` and then falls back to 0. The neighbouring view models and initializers are switching to `io.reactivex` and `timber.log.Timber`. If this file stays on the wrappers, it is the odd one out, and it keeps the old modules on the classpath.

The change is mostly mechanical. I swap the imports, turn the debug call into `Timber.d` with the same interpolated message, and use `Timber.e(e)` for the exception. The behaviour of checkAppUpdate does not change: it still compares with `>` and then writes the new code. The NameNotFoundException path still returns 0. Timber's string version builds the message eagerly, which I accept. The Completable and Single signatures in the rest of the class probably need a check to confirm the types match ApplicationInformationDataStore. A test should still pin down that a higher versionCode returns true and updates lastAppVersion.